The unpaid-order screen is broken: it refers to response handlers and dialog button handlers that do not exist, so the screen cannot load its order or be closed. When opened with a consumeOrderId, it should show the order's amount rounded down to two decimals, the product description, the creation time and the masked recharge phone number. It should also keep the product id, description and phone for the pay button. Confirming "close order" should close the order on the backend and leave the screen once that succeeds. Cancelling should only dismiss the dialog.

Today the activity already calls `httpRequest(ApiPath.CLOSE_ORDER, params, new CloseOrderCallback(this))` from `closeOrder()`. That handler type is missing. The order-detail request and the close-confirmation dialog probably refer to handlers that are missing as well. So the screen has nothing that turns a `ConsumeOrderQuery` response into the text views, and nothing that reacts when the close succeeds. The pay button depends on `productId`, `productDesc` and `phone`, which only a detail response can supply.

I'll add these handlers as static nested classes that hold the activity explicitly. `RequestResult` is an inner class of the base activity, so each response handler calls `activity.super()`. Sibling screens such as the closed-order screen and the web fragment are getting the same shape. That keeps call sites uniform as `new X(this)`, and I prefer it to anonymous classes scattered through the activity. For the same reason, the cancel listener also takes the activity even though it only needs to dismiss the dialog.

The detail handler does nothing unless the status is 200. The phone number is not a field on the order. It sits inside `extraContent` as JSON, so I parse it with fastjson and read `"phone"`. I store it unmasked for the pay step and show it through `GuorenUtils.getMaskPhone2`. The price goes through `getNumStr2Down`, which rounds down, not `getNumStr2`, which the closed screen uses. The product text comes from `data.getProduct().getProductDesc()`, and the time comes from the order's `getCreateTime()`. The close handler finishes the activity only on status 200, so a failed close leaves the user on the screen. The `PhonePayActivity` import is for the pay button's hand-off, and that code path still needs a look to make sure it uses the stored fields.

A test should create a real unpaid 10 yuan phone-recharge order for a signed-in user. It then starts the screen by intent with `consumeOrderId` and waits until the price view is filled. It should check that the price reads "9.95", the label reads "10元", the number reads "139 2600 0301" and the header reads "待支付". Those checks cover the rounding, the product description, the JSON phone extraction and the masking. The close path could be checked by confirming the dialog and asserting that the activity is finishing, but the displayed fields are the main thing to pin down.